The category screen gates its "Recently-Viewed Viewed" event and its AppsFlyer category event on configuration checks whose names do not match the ones used in the rest of the app. Each event should fire only when its own integration is switched on, the same as on the product, login and checkout screens.

Right now `Theme8CategoryFragment` guards the recently-viewed event on `AppConfig.isEventTrackingActive()` and the AppsFlyer event map on `AppConfig.isAppsFlyerActive()`. The product detail activity, login task and checkout runnable are moving to one set of per-integration checks, such as `isKlaviyoEnabled()` and `isGoogleAnalyticsEnabled()`, in place of their own variants. The recently-viewed payload is built with `AnalyticsHelper.createEvent` and then filled in, the same way the product screen builds "Product Viewed" under the Klaviyo check. So the right gate here is probably the Klaviyo flag and not a generic tracking switch. The AppsFlyer block should use `isAppsFlyerEnabled()` to match.

I'm not touching the event bodies, only the conditions. Other accessor renames are happening in the tabbar, main and detail screens, so any other callers of the old accessors still need a look. A test should check that the recently-viewed event is built only when Klaviyo is on, and the category event only when AppsFlyer is on.